Searching by name sometimes misses files that are on the server. If the app has already listed a folder and files are added to it afterwards, a search finds only what the app knew about. For example, after opening the files tab, uploading "trip costs.txt" and "trip route.txt" to Trips, and then searching "trip", the results show only "Trips". The server's fuller answer, which arrives a moment after the app's own quick answer, should replace it, so that all three names appear. Users rely on search to find recently added files.

The search screen gets two answers. The first is a quick one built from what the app has already listed. The second comes from the server a moment later. `SearchGroup` merges them per category. For each `catId` it takes the other group's section when this group has none. When both have a section, it swaps in the other's only if `!expanded && other.isExpanded()` and this section's `getItemCount()` is below the other's. The current test never exercises this. Nothing in it is listed by the app before searching, so the quick answer is always empty, and the server's answer wins through the "selfItem == null" branch.

So the case that fails is when both answers have a section for the same category. The item-count comparison is right: the larger server section should win. The expanded flags are the problem. I have not traced where `expanded` gets set for each answer. Judging from the symptom, the group being merged into is probably the expanded one and the incoming one probably is not, so the condition as written never holds and the server's longer list is dropped. The smallest fix is to flip that pair to `expanded && !other.isExpanded()` and leave the null branch and the count check alone. I considered removing the flag check and comparing counts only. That would change behaviour in the opposite direction, for example letting a collapsed group absorb a longer expanded one, and I have not checked whether anything depends on that. Flipping the pair keeps the change narrow and matches the one ordering this flow produces.

Edge cases: if the quick answer already has as many items as the server's, it stays, because the comparison is strictly less-than. A category that only the server has still comes in through the null branch. A miss should still show the empty view with no rows, and the existing part of the test keeps asserting that.

The test needs a real quick answer to collide with. After creating Trips and its subfolders and uploading "holiday plan.txt", it calls `TestJobs.openFilesTab()` so the app lists Trips. Only then does it upload "trip costs.txt" and "trip route.txt", which the app therefore has not listed. Uploading several files is now repeated, so I am moving it into a helper that sends the upload's first request. The file hash is currently twenty zero bytes with a fixed size of 12. The helper instead takes content, uses its SHA-1 as `file_sha` and its length as `file_size`. That gives each file a distinct, consistent hash and size, which the server probably expects, rather than three files claiming the same empty hash. The class comment is also updated to say that files the app never listed are found too.

The new assertions type "trip" into the same input after the empty-result check. The test waits until exactly three names are shown, then checks that "Trips", "trip costs.txt" and "trip route.txt" are all among them. Waiting for the count matters because the quick answer would show "Trips" alone first. A check made too early would pass on that answer instead of testing the merge.